Several fragments in the shop, rank and guard screens still use placeholder parameter names such as arg0 and arg1 in their listener and adapter overrides. This makes the code hard to read. Give these parameters meaningful names without changing any behaviour.

In this fragment, two overrides use generic parameter names. The first is the anonymous ViewPager.OnPageChangeListener's onPageSelected(int arg0). It refreshes broadcast info via getBroadcastManager() when the current user is not an anchor, then calls selectTab(arg0). The second is the pager adapter's getItem(int arg0), which returns fragments.get(arg0). In both cases the value is a page position, so I rename it to position. That matches the framework's own naming and the naming of other adapters in the same family of fragments, which I'm updating at the same pass: getItem/getItemId, isViewFromObject(view, object), onCheckedChanged(…, checkedId), compare(lhs, rhs), instantiateItem(container, position).

This is a pure rename of locals, so the method signatures stay the same for overriding purposes and the bodies stay logically the same. The one risk is a missed occurrence that leaves a stale reference. The compiler would catch that, and comments that mention the old name, like the bannerImages note, need to be updated by hand. No new test is needed. It's enough that the project builds and that paging and tab selection behave exactly as before.